Several things go wrong in the base activity that all screens share. When a page is first opened through showFragment, it is not treated as the current page until it has been hidden and shown again. As a result, error and retry handling reaches the wrong page or no page at all, and pages that are not BaseFragments are also treated as able to handle it. After a user passes through a login-flow page, every later back press jumps to the login entry. Tapping a link with no app to open it crashes the app. The app should send errors to the page actually on screen, handle back normally, and survive such link taps.

Today showFragment sets currentFragment only in the branch where the fragment is already added and is shown again. A freshly added fragment never becomes current, so currentFragment still points at whatever was shown before. In the message receiver, mFragmentName is taken from currentFragment whenever it is non-null. That means the error or retry path can be routed by the class name of a stale page, or of a page that is not a BaseFragment at all. I will set currentFragment in the add branch too, and narrow the receiver's check to an instanceof BaseFragment test. Any other kind of fragment then leaves mFragmentName empty, and the activity handles the message itself. Since instanceof is false for null, the null case stays covered.

The back handling has a sticky flag. When there is more than one entry (num > 1), the loop marks hasLoginFragment true if ResetPwdFragmentNew, InputAccoutInfoFragmentNew or SetAccountNameFragment is present, but nothing ever sets it false again. Once a login-flow page has been seen, every later back press pops to the login entry. Resetting it to false right before the scan makes it reflect only the fragments present now. I will also update the nearby comment, which currently describes the old behaviour. Whether any other code reads hasLoginFragment and expects it to persist still needs a look.

For links, the handler builds an android.intent.action.VIEW intent from the message URL and calls startActivity directly. If no installed app can view that URI, ActivityNotFoundException brings down the activity. I will catch that specific exception and log it through LogUtil.e. I prefer this to a resolveActivity check because catching is simpler and does not depend on package visibility rules.

Tests should pin down four things. After showFragment adds a new fragment, currentFragment is that fragment. A message arriving while a non-BaseFragment is current leaves mFragmentName empty. A back press after leaving the login flow does not pop to the login entry. Finally, a VIEW URL with no handler is logged and does not crash.